Our API helpers swallow coroutine cancellation. When a caller's scope is cancelled mid-request, the call returns a failed Result instead of letting cancellation propagate. As a result, cancelled work keeps running and gets handled like a network error. Cancellation should pass through untouched, and only real failures should become failures.

Both `safeApiCall` and `handleOtherRequest` wrap the request in a broad try/catch. `safeApiCall` catches Throwable, logs "e111", prints the stack trace and builds a `Result.failure`. `handleOtherRequest` catches Exception and returns `Result.failure(e)`. CancellationException is a subclass of both, so when the coroutine is cancelled the suspension point throws it, these handlers trap it, and the coroutine carries on as if a normal error had happened. That breaks structured concurrency. Callers may also show error UI for what was only a cancellation, and the log gets noisy stack traces.

The fix is to rethrow CancellationException as the first thing in each catch block. Everything else keeps its current path. Splitting into separate catch clauses would also work, but a guard at the top keeps the existing handling intact and is the smallest change. I import it from kotlin.coroutines.cancellation, the common-stdlib alias of the coroutine cancellation type. A test should cancel a job during a suspended call and assert that the job ends cancelled rather than returning a failure Result. It should also check that an ordinary exception still yields `Result.failure`.